Deleting a saved phone number in the mine module takes its id as a Long and then narrows it with toInt() before calling the API, which deletes by Int. The id should be carried as an Int all the way through, so no narrowing and no possible truncation happens.

Right now delPhoneData in THMineViewModel takes id: Long and calls mApi.deletePhone(ctx, id.toInt(), it). The API already works with an Int id, so the Long parameter only forces callers to widen the id, and the view model then narrows it back. That round trip adds noise. It can also quietly wrap a large value into a different id. I'd rather make the view model's signature match the API than widen deletePhone, because the API side is the fixed contract and the phone id is probably an Int in the data class too. This needs a check.

So I change the parameter to id: Int and pass it straight through. The awaitEmpty wrapper and the Boolean result stay as they are. Every caller of delPhoneData that now passes a Long, probably the phone list screen, has to be updated to pass the Int it already holds. A test should pin down that the exact id given reaches deletePhone unchanged.